Calling `WgePlay.getTopAppPackageName` can crash the app. When the system reports no running task, the lookup fails with an exception. It should instead return our own package name. Since Android 5.0 only the caller's own tasks are visible, so a missing entry should not be fatal.

Right now `getTopAppPackageName` asks `ActivityManager.getRunningTasks(1)` for tasks and calls `.get(0)` on the result without checking it. If the returned list is empty, that throws an index exception, and the method's Javadoc even says so. Since Android 5.0 the call only reports the caller's own tasks, so an empty list is a realistic result and not a corner case. I don't want callers to have to guard against this. Falling back to `context.getPackageName()` makes sense because on those versions our own package is the only thing the call could ever have reported.

The fix is to keep the returned `List<RunningTaskInfo>`, which needs a `java.util.List` import, and to pick the fallback when the list is empty. The Javadoc also has to say the method now falls back rather than throws. I'm not guarding against a null list or a null `topActivity`. Whether those can occur probably needs a look, but the empty case is the one the docs describe. A test should stub an empty task list and expect the context's package name, and stub a single task and expect that task's top-activity package.